The load-more trigger for the characters list still works only with the old `CharacterListState` class and reads its `items` field directly. The list screen now exposes its state as `UiState`, so paging should run from that state. When the user scrolls into the last six items, the next page should still load.

Right now `LoadMoreSuspendLambda` holds a `CharacterListState` and, in `invokeSuspend`, reads `state.items` as a field. It calls `onLoadMore` when the list is non-empty and the visible index is at least `size() - 6`. The characters list state is becoming `UiState`, and `CharacterListState` turns into a typealias for it. A typealias is a compile-time name only, so this class has to name `UiState` itself. Since `UiState` is a Kotlin type, the items are probably reached through the `getItems()` getter and not a public field. That is why both the field type and the constructor parameter change, and why the reads go through `getItems()`.

The trigger logic stays the same: an empty list never fires, and the `size() - 6` threshold is unchanged. Callers that build this lambda, and the `collectLatest` helper that passes it a continuation, probably need a check to be sure they pass a `UiState`. A test should check that reaching an index inside the last six items calls `onLoadMore` exactly once, that an earlier index does not, and that an empty list never does.